When I come back to the monthly log screen, for example from the detail view, the list empties its data and reloads it. Meanwhile the ListView is not told its contents changed, so it can show stale rows or crash with an adapter-consistency error. Keep the list in step with its data on resume.

In onResume, LogUserMonthActivity calls mEntityList.clear() and then, if Flag_fir is not 0, reloads the chosen month. On the first resume right after onCreate, the data is already loaded. The adapter attached to listView is probably backed by mEntityList. Clearing that list without notifying the adapter leaves the ListView holding a count that no longer matches. A layout pass before the reload finishes, likely since the reload seems to go through a Handler message, can then throw the "content of the adapter has changed" error or draw phantom rows.

The fix is to call notifyDataSetChanged right after the clear. I do this through listView.getAdapter() with an instanceof BaseAdapter check rather than keeping a typed adapter field. That covers a null adapter, and it covers any adapter that isn't a BaseAdapter. A test should resume the activity from LogMView and check that no exception is thrown and that the list ends up showing the reloaded month.